The cart goods adapter's selection-tracking code is hard to read because its locals have throwaway names. A counter called `tmp` actually holds the number of unchecked, non-deleted items. In the final loop of `setStyle`, the state model and its event are `s` and `e`, while earlier code in the same method calls the same things `goodsStateModel` and `event`. Anyone touching the select-all logic has to decode these names first. The locals should say what they hold, matching the naming used elsewhere in the method. Behaviour must stay exactly the same.

Two places in this adapter count unchecked items. One is the block that fills the select-all flag on an event before posting it. The other is `setStyle`. Both keep an int named `tmp` and add 1 for each state model that is neither checked nor deleted. They then set `isAllChecked` to `tmp == 0`. The first loop skips items with no state model. In `setStyle`, a check-or-uncheck coming from the select-all control makes the flag follow the request rather than the count.

After computing the flag, the last loop in `setStyle` walks the list again. It skips null or deleted state models. It gets the `EShopCartItem` from each one, sets the all-checked flag and the style, calls `updateItem(i)` and posts the event. In that loop the state model is `s` and the event is `e`. Earlier in the same method those objects are `goodsStateModel` and `event`, so one method names the same objects two ways.

The change is only a rename. I'll call the counter `uncheckedCount` because it counts unchecked items, which is also why `== 0` means "all checked". The comment `记录未选中的数量` ("record the unchecked count") says the same thing. I'll rename `s` and `e` in the final loop to `goodsStateModel` and `event`. Those loop variables are scoped inside their own for-loop body, and the earlier loop's variables of the same names are scoped inside its body, so nothing shadows or clashes.

One alternative would be to pull the shared counting into a helper. I'm not doing that: the two loops are not identical (the `setStyle` loop also creates or updates events), and a helper would mix restructuring into what should be a no-risk rename.

The logic must stay exactly as it is. That covers the null checks, skipping deleted items, the `isFromCheck` override, the empty-list case where everything counts as checked, and the order of updating items before posting events. Other adapters (`ShopCartAdapter`, `CollectListServiceAdapter`, and the comment and payment adapters) are getting the same naming cleanup in the same change.

There is no new behaviour for a test to check. The existing select-all behaviour should still hold, and a check would confirm it:
- a list with one unchecked, non-deleted item reports not all checked;
- deleted or never-bound items don't count;
- an empty list reports all checked.